In the account-related ABM screens, the "Avanzado" button opens the accounting-configuration editor after checking only the cuenta contable and circuito comercial fields. Other invalid fields slip through. The button should run the same full validation that Accept uses before continuing, so an incomplete record is never saved or edited.

Right now the "Avanzado" callback in ABMDeCuentaCorriente checks only campoCuentaContable.validar() and campoTipoDeCircuitoComercial.validar(). If both pass, it builds a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO and goes ahead. Several sibling ABMs carry comments saying this button saves exactly as Accept does. So it should be no more lenient than Accept, yet it skips every other field on the form. Adding more validar() calls by hand would drift again whenever a field is added. Instead I'll call ventana.validarAceptar with a throwaway StringBuilder, which reuses whatever the window validates on Accept. I'm probably discarding the message text there, because the window presumably reports errors itself, but that still needs a look.

The same two-field guard, written as && in some files and as || of negations in others, appears in many ABM classes. Every one needs the same replacement. A test should press Avanzado with a required non-account field left empty and confirm that nothing is saved and the configuration editor doesn't open. With a valid form, it should confirm the behaviour matches Accept.